Registration screens in the domik flow work with two different track types. The older password and username screens take a RegistrationTrack, while the newer choose-login and choose-password screens take an AuthTrack2. These screens belong to the same registration flow, so they should all accept and pass along one shared registration track type. That would let tracks flow between old and new screens without confusion or mismatched casts.

Right now PasswordCreationFragment takes a RegistrationTrack in newInstance. In submitCredentials it casts currentTrack to RegistrationTrack, adds the login and password with withLogin and withPassword, and hands the result to a RegistrationTask. UsernameInputFragment relies on the same type: it builds a new track from its fields, reads isLoginFlow, and passes the track to skipHandler.startPhonishLogin. Meanwhile ChooseLoginFragment and ChoosePasswordFragment cast to AuthTrack2. If a track built on one path reaches a screen from the other path, the cast would fail at runtime. I am converging on a single RegTrack in the domik package and renaming each reference, not adding converters between the two types. For this file the change is only the import, the newInstance parameter, the local variable type and the cast. The rest of the method, including the progress post and the cancelable handling, stays the same.

RegTrack has to keep the withLogin and withPassword methods and the constructor that UsernameInputFragment calls with all its fields. The new screens also switch from baseNewInstance to createFragment, so that helper needs to accept a RegTrack. RegistrationTask and the skip handler probably need to take RegTrack as well, and I will have to check that. A test should confirm that submitCredentials passes a track carrying the entered login and password to the task.